The All Enclosures view does not handle preference-change notifications cleanly over its lifecycle. After the view is removed it may keep receiving notifications, and when it is shown again it should be registered exactly once. Duplicate or stale listeners waste work and can corrupt column state.

AllEnclosuresView implements PreferenceListener. On viewRemoved it saves the column preferences through setPreferences when bChange is set, but it never unregisters from VxVmCommon.vup. A removed view probably keeps getting preference callbacks, and depending on how registration happens elsewhere, re-adding the view may stack a second entry. I want the view's listener state tied to its lifecycle. makeColumnVector runs when the view is built or rebuilt, so it is the natural place to register. There I remove first and then add, so repeated calls leave one registration instead of duplicates. In viewRemoved I unregister after the preferences are saved.

Whether some other code also registers this view, and whether removePreferenceListener tolerates a listener that is not registered, still needs a look. A test should show a single registration after makeColumnVector runs twice, none after viewRemoved, and exactly one again after the view is added back.